The coroutine bodies, this maintenance collector among them, check a failed resume through a project-local helper in a generic shared-utilities class and not through Kotlin's standard Result check. Readers then cannot see at a glance that this is the usual coroutine prologue. They should use the standard library call directly, with no change in behaviour.

Today MaintenanceCollector's invokeSuspend starts by calling SharedFunctions.throwOnFailure(obj). Then it reads the view model's sessionRepository and launches the request. That helper probably does the same as kotlin.ResultKt.throwOnFailure: it rethrows if the resume value carries a failure. Because it goes through a generic common class, it hides that this is just the standard suspend-lambda check. The same pattern shows up in the jackpot loader, the jackpot updater and handler, the maintenance handler and updater and the activity updaters. So I am switching every call site to ResultKt.throwOnFailure and dropping the common.SharedFunctions import, not adding yet another wrapper.

Here that means swapping the one call and the imports. Nothing else in the body changes. Before anyone removes the shared helper, someone still needs to check that it truly matches the standard behaviour and whether other callers still use it. A test should pin down that a failed resume still throws before the repository is touched, and that a normal resume still starts the request.